The paging on the cabinet container query screen gets into bad states. If I press previous or next while every search field is empty, I only get the "enter criteria" toast, yet the page position still moves. The spinner can stay up after a successful response. "Last page" with no results sets an invalid index. After changing the page size, the reload stays at the old page index, which may no longer exist. Paging should stay consistent in all these cases.

In `loadData`, when all six criteria are empty the method shows the `title_qsrcxtj` toast, hides the progress bar and sends nothing. The prev/next handlers probably shift `EntityTask`'s page index before they call `loadData`, so that shift stays in place even though no query runs. I will undo it inside that empty-criteria branch, adding one back for "prev" and taking one off for "next", so the index matches what is on screen. Checking before the handlers move the index would also work, but the emptiness check already lives in `loadData`, and rolling back there keeps it in one place. On success, `HideProgressBar()` is called only inside the inner branch that binds the grid and clears the object result. When that branch is skipped, the spinner never goes away, so the call moves after the inner block.

The "last page" button sets the index to `getPageCount() - 1`. With a count of zero that gives -1, so I clamp it with `Math.max(0, …)`. When the page size changes, the index is kept and the same page reloads, which can point past the new page count. Resetting to index 0 before reloading avoids that, and the comment needs to say so. Tests should check four things: prev/next with empty criteria leave the page index unchanged; the spinner hides on a successful response whether or not the grid-binding branch runs; "last page" with zero pages gives index 0; and a page size change reloads page 0.